The test journey helper can drive a user through login, home and tab switching, but it cannot exercise what happens when a push notice arrives and the user taps it. Tests need a step that takes a notice with a title, a target screen path and JSON parameters, hands it to the app the way the push channel would, taps the resulting system notification, passes through the notification routing screen, and returns the screen that finally opens. That lets tests check that push routing reaches the right destination with the right arguments.

Today the fluent helper has steps like selecting a home tab, which sets a tab through `HomeNavigator`, calls `settle()` and returns itself, plus a `follow()` that builds the next started activity and makes it the top screen. Nothing in it reaches the push path, so any test of notification routing would have to hand-build intents for the trampoline activity. That skips the real path: serialising the notice, `ZuniuNotifycationManager.handlePush`, the posted notification and its content intent.

I want the step to go in at the same boundary the push SDK uses. So I build a `NotiReceiveVo` with title and content set to the given title, send type "0", op type "2", the path in `opAndroid` and the JSON in `opParam`. I turn it into a string with fastjson and pass it to `handlePush`. I'm assuming those codes mean "show a notification" and "open a native screen"; that mapping still needs checking in the manager. After `settle()`, I read the posted notifications from Robolectric's shadow `NotificationManager`, take the last one (the newest), and send its `contentIntent`. I then follow into the activity it starts, assert with `on(NotiRouterHolderAc.class)` that this is the router holder, and follow once more to the real destination, which I return.

Edge cases: if `handlePush` posts nothing, `shown.get(size - 1)` throws. That is an acceptable failure in a test. The method returns an `Activity`, not `this`, so tests can inspect the destination's intent extras. New imports are needed for `Notification`, `NotificationManager`, `Context`, `JSON` and the notice and router classes. A test should pin down that a given path and parameters land on the expected activity with those parameters.